Starting a timing session in the timing screen mishandles location. When a fix fails with any error code other than 12, the fragment still stores the returned latitude and longitude as if they were real, so bad coordinates are sent with the timing start. Each request builds a fresh location client without shutting down the previous one. Clients are never released when the fragment goes away. Timing can also be started from the permission-granted callback before all required permissions are held. Only real fixes should be recorded, and no location clients should be left running.

Right now initLocation(id) creates a new AMapLocationClient on every call, applies the options, and starts it. In the listener, error code 12 clears latitude and longitude and skips timing. Every other result falls into the else branch. That branch copies getLatitude() and getLongitude() into strings and calls StartTiming(id), even when the error code is nonzero. So a failed fix produces whatever placeholder coordinates the SDK returns. The old client held in mlocationClient is simply overwritten, so its listener and resources stay alive. Nothing in the fragment stops or destroys a client on teardown.

Inside the else branch I'll check getErrorCode() == 0. On success I keep the coordinates. On any other error I set latitude and longitude to null. StartTiming(id) still runs in both cases, so a location failure other than 12 doesn't block timing, and the coordinates stay null as they already are before a fix arrives. Before creating a new client I'll call stopLocation() and onDestroy() on any existing one. I'll also add an onDestroy() override that does the same, nulls the field, and then calls super. In onPermissionsGranted I'll guard initLocation with EasyPermissions.hasPermissions(getContext(), this.perms). That callback can fire when only part of a multi-permission request was granted, and starting location then would fail. I'll update the javadoc to cover other errors and the field comment to say "failed fix" instead of only code 12.

Tests should cover three listener cases. Error code 0 stores coordinates and starts timing. A nonzero code other than 12 nulls both fields and still starts timing. Code 12 nulls both and does not start timing. They should also check that calling initLocation twice destroys the first client, and that destroying the fragment with no client active doesn't throw.